Several Robolectric tests need to hold up or reorder a particular request to the stub server. Today each test does this by hand: it grabs HttpHelper's Retrofit, casts its call factory to an OkHttpClient, rebuilds the client with an extra interceptor and swaps it in. TaskCentreTest and ProtocolRulesTest each carry a copy of this wiring. That is noisy and easy to get subtly wrong. Tests should be able to add such an interceptor in one call and still restore the original Retrofit afterwards.

In TaskCentreTest, the accept-order test saves HttpHelper.getInstance().retrofit. It then rebuilds it with newBuilder(), using a client derived from ((OkHttpClient) retrofit.callFactory()).newBuilder() with an interceptor added. That interceptor stalls queryUserAllowReceiptList until pieceworkReceipt shows up in server.calls, for at most 5000 ms. ProtocolRulesTest has the same swap around a latch that holds queryUserInfo. Both tests keep the original Retrofit so a later try/finally can put it back. The fix is a static helper on AppHarness, the base class both extend. It takes an Interceptor, installs the wrapped Retrofit, and returns the original. Each test then shrinks to `Retrofit retrofit = intercept(chain -> ...)`.

Returning the old Retrofit matters. The callers' restore code stays exactly as it is, and the helper does not need to own cleanup. A variant that takes a Runnable and restores in its own finally would be tidier, but it would change how each test scopes its body. Calling the helper twice stacks interceptors, since each call builds on the current client, so callers must restore what the first call returned. The OkHttpClient import leaves this file. AppHarness gains imports for Interceptor, OkHttpClient, Retrofit and HttpHelper. ProtocolRulesTest's own OkHttpClient import probably becomes unused and needs a look. No new test is needed: both existing tests still have to pass, with the request gated and the original Retrofit restored afterwards.